In the booking date picker, the chosen day sometimes comes back as the day before, and the dialog can open on the wrong day, depending on the device's time zone. The picked and preselected dates should always match the calendar day the user sees.

The confirm action in DatePickerConfirmAction takes the millis from val$datePickerState.i(). The picker reports these as the start of the picked day in UTC. The action then wraps them in a DateTime in the default zone. West of UTC, that instant falls on the previous local day, so onDateSelected receives the wrong date. The fix is to build the DateTime in the UTC zone, DateTimeZone.s, so the calendar fields match what the user tapped. Converting to the local zone afterwards would just bring the shift back.

The same mismatch affects the initial selection in DatePickerModal, which passes the interval start's raw instant millis. There I probably want to take the start's date as it is, set it onto a UTC DateTime at start of day, and pass those millis instead.

A test should run in a zone west of UTC and one east of it. It should check that confirming a pick gives the same year, month and day the user tapped, and that a preselected interval start opens on its own day.